The game screen still calls ExoPlayer APIs that newer releases of the library have dropped or deprecated: ExoPlayerFactory, ExtractorMediaSource, TrackSelection.Factory, and a DefaultBandwidthMeter handed to AdaptiveTrackSelection.Factory. The project is moving to a newer ExoPlayer, and the new player detail screen already uses the current API, so this activity no longer compiles. Port the game screen's video player to the current API so the project builds on one ExoPlayer version. Playback should behave as it does today: same URL source, adaptive track selection, and a player that is reused.

The game activity builds a media source from the video URL with a DefaultDataSourceFactory and ExtractorMediaSource.Factory, then passes it to initExoPlayer. When player is null, that method creates an AdaptiveTrackSelection.Factory with a new DefaultBandwidthMeter, wraps it in a DefaultTrackSelector, and gets the player from ExoPlayerFactory.newSimpleInstance. On newer ExoPlayer releases, ExoPlayerFactory and ExtractorMediaSource are gone, the track selection factory type is ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The new PlayerDetailActivity is written against the current API, so this file has to follow or the build breaks.

The replacements are direct. ProgressiveMediaSource.Factory takes the same data source factory and URI. ExoTrackSelection.Factory holds an AdaptiveTrackSelection.Factory built with no arguments; the bandwidth meter is now the player's concern, and the builder probably supplies a default one. SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build() creates the player. I am matching the pattern in PlayerDetailActivity so both screens set up the player the same way. I could move to MediaItem and setMediaSource, but that is a larger behaviour change. The existing prepare(videoSource) call still compiles, so I will leave it for now.

The null check around creation stays. As the existing comment says, prepare, addListener and setPlayer still run on every call, so the double-listener risk is unchanged; this port does not touch it. The unused imports for ExoPlayerFactory and DefaultBandwidthMeter go away. The Gradle dependency bump lives elsewhere, and I still need to check that other activities using ExoPlayer compile against it. The Player.EventListener methods this activity implements, such as onTracksChanged with a TrackSelectionArray, may also have changed signatures in the new version and need a look.

To test, I would check that the game screen still loads and plays the remote video from videoURL. I would also check that calling initExoPlayer a second time reuses the same player instead of building a new one.